The recipient form's field validation returns an untyped Maybe<*> and is built from unclear internal helpers. I want it to return a properly typed Maybe of DynamicFieldUiModel, using readable standard RxJava operators, so callers get a usable result type and the code can be maintained.

Right now the validation method wraps the BelmeVoInput call in doOnSubscribe with FieldValidationCallback(this, 0). It then passes the result through an opaque f_2 helper with a SingleAction(this, 4) finally-action, FieldValidationCallback(this, 1) and the number 2. Last, it maps through m_2 with ResponseMappers(8). The declared return is Maybe<*>, and the non-required branch is Maybe.empty<Any>(), so nothing downstream knows it gets a DynamicFieldUiModel. From how it is used, the f_2 call probably attaches an error side effect, and SingleAction 4 probably clears loading.

I want to replace these helpers with explicit operators: doFinally that calls setLoading(false), doOnError with FieldValidationCallback(this, 1), and flatMapMaybe through ResponseMappers(8). That mapper needs a cast to the Function type, and I am not fully sure that cast is sound, so it still needs a look. The return type becomes Maybe<DynamicFieldUiModel>, and the empty branch infers it. Three of the four sibling files are moving to onNext in the same way. A test should pin down that only required fields hit the repository, that loading is cleared on both success and error, that errors reach the callback, and that non-required fields complete empty.